The SMS login tests cover only a brand-new phone number and a wrong code. Nothing checks that a number that is already registered logs in with the texted code and goes straight to the main screen, without being asked the new user's profile questions. Without that check, the returning-user path could break without anyone noticing. The test class description should also say that this path is covered.

The SMS login test class already drives the login choice to the code screen through a toCodeScreen helper. It types the code that AccountHandler.smsCode reports for the number and checks the result. For a new number it follows the profile questions and ends on SelectExaminActivity with isNewRegister at "0". A wrong code is refused. The returning user is the part missing. I would use 13800000005, which is probably one of the seeded registered numbers in the backend store, though I still need to check the fixture. I would give the scenario its own device label, "sms-login-existing", so its state stays apart from the other tests.

The test gets to the code screen, types the texted code into id/item_edittext, and asserts that the top activity is com.prisavan.activities.MainActivity. Checking the final screen is not enough, because a flow that showed the questions and then reached main could pass that check. So I also assert with assertFalse that ChooseUserMessageActivity never appears in device.started. That needs the assertFalse import. I will extend the class comment to mention the existing-number case, and nothing outside this test file needs to change.